BeanTableModel creates per-column property accessors by hand: it instantiates the class, hands over the context and sets the descriptor. BeanPresentation does the same steps for its own accessors. The two copies can drift apart, and the table model has to keep the bean class and context only to do this. It also carries its own primitive-to-wrapper table for column classes. Column accessors should be built exactly as the presentation builds property accessors, from one source. Column value classes and accessor behaviour must stay as they are.

In getAccessor(col), when a column names its own accessor class, the model does the work itself. It calls the no-arg constructor and wraps any failure in an IllegalStateException carrying the class name. If the instance is a ContextPropertyAccessor it sets the context, then calls setDescriptor with the context and the presentation's descriptor. BeanPresentation.getAccessor runs the same sequence using its fContext. The only reason the model keeps the beanClass and context fields is to do that. Separately, getColumnClass maps a descriptor's primitive type to its wrapper through a private boxed helper, a chain of comparisons that falls through to Character.class.

My plan is to move the construction into a public createAccessor(Class, String) on BeanPresentation. Its getAccessor will call it when the registry supplies an accessor class and store the result in fAccessors. The table model calls presentation.createAccessor for column-specific classes. I want column accessors to skip getAccessor, because that method caches by property name alone. A column with its own accessor class would either pollute the cache or receive the registry's accessor in place of its own. So the model keeps its columnAccessors map and its check that the cached accessor's class equals the column's class.

Once that is done, beanClass and context are only used by the constructor call to BeanRegistry.getPresentation, so both fields can go. The constructor still accepts both arguments. The context the accessor receives is the presentation's fContext. That is probably the same object the model was given, since the presentation comes from getPresentation(beanClass, context), but I should confirm the registry does not swap or share presentations across contexts. For boxing, I use MethodType.methodType(type).wrap().returnType(). It returns non-primitive types unchanged and maps each primitive to its wrapper. The descriptor's type is already null-checked, and void cannot appear as a property type here. Subclasses of BeanTableModel that read the protected beanClass or context fields would break, so I need to search for those.

Tests should cover getColumnClass for int, boolean, char and a reference type. A column with a custom ContextPropertyAccessor should end up with the presentation's context and the property's descriptor. The same column should get the same cached instance on repeated calls, and a new instance after its accessor class changes. A constructor failure should still raise an IllegalStateException naming the class. BeanPresentation.getAccessor should still cache a null for properties without a registered accessor class.